The close-search icon and its related arrow icons are reached through cryptic names: l6.b_2.t(), AppHelpers.dataStore, and r0.c_2.a. This makes it hard to tell where the vectors come from or what each cache holds. The code should say plainly what it uses.

Today the close-search case in ComposableIcons calls l6.b_2.t() each time it draws, and the CloseSearchLambda comment in ComposableIconLambdas describes id 4 the same way. The up arrow is cached in AppHelpers.dataStore, whose own comment warns that the name misleads and that storing anything else there would break the n0.e read. The down arrow lives in r0.c_2.a, next to a search routine called n.

I am switching the close icon to the standard Icons.Filled.Close, wrapped in n0.ImageVector, so the source is obvious. I am also renaming the caches to keyboardArrowUp and keyboardArrowDown, c_2 to JsonSearch, and n to findMatches. The CloseSearchLambda comment has to name the new source, and every caller of c_2.n probably needs updating too.

The close case still keeps no cache of its own. A test should confirm that each search icon still draws the same vector with the "Close Search" description, and that findMatches returns nothing for an empty query.